The two message callbacks in the read activity do each other's work. When a mail loads, the one-time hint appears. When access to a mail is denied, the push-notification handling runs instead. The notification for an opened mail should be cleared once it loads, and the hint should appear the first time a mail stays closed.

Right now `onMessageAccessDenied` checks whether `mailId` matches what `clearPushNotification()` returns, then works with the `MailViewFragment` and its message content. That only makes sense after the content has actually arrived. Meanwhile `onMessageLoaded` runs the `tutorialShown` guard and calls `showTutorial()`, so the hint fires on the first mail that opens successfully, which is exactly when it isn't needed. The bodies are attached to the wrong overrides.

The smallest fix is to swap the two bodies and keep each one's logic as it is. I also update the comment so it says the hint is tried only on the first mail that stays closed. I could rewrite the logic or add a flag to tell the two cases apart, but the callbacks already carry that meaning, so I won't. The null check on `mailId` and the single-shot `tutorialShown` flag stay as they are. I still need to check whoever fires these callbacks to confirm the names match the events. A test should check three things. A loaded mail whose id matches the pending notification clears it and shows no tutorial. A denied mail shows the tutorial. A second denied mail in the same activity instance shows nothing.